After a linked game over the network, the guest phone shows the wrong win/loss counts. Its corner tally and the Results panel show the host's side instead of its own, so the winner can appear to have lost. Both phones should show the same final hand and discard pile. After the next deal, each phone should show the counts from its own point of view: the guest's should be the host's mirrored. The two-phone loopback test also needs to play a whole game through to the next deal, not stop after the first card, so that this stays caught.

The loopback test has two phones. The host runs in this JVM and hosts through the menu, and the guest runs in a second JVM. Today the test checks three things: the deal, the other side's name, and that the first card played on one phone shows up on the other's table. It never gets to the end of a game, so it never sees what each phone does with the result. In GameScreen, when the guest reads the host's state, it flips the board and swaps two pairs of fields: sideBytes[0]/[1] during the count flip, and playerOneMark/playerTwoMark after readState. The figures actually drawn are probably codeBytes, in the corner, and mode/colorIndex, on the Results panel, so those are never mirrored. On a loss with skipC set, flagA is incremented rather than colorIndex.

The fix belongs in GameScreen. The swaps and the loss increment should act on codeBytes, mode and colorIndex, and the unused sideBytes, playerOneMark, playerTwoMark and flagA fields should go. I could instead recompute counts from the local perspective when drawing them. But the flip is already the single place where the guest turns host state into its own view, so swapping the displayed fields there keeps one rule. I still need to check whether anything else reads the fields I am removing.

To cover this in the test, both phones have to play a game out. I need a move helper that presses keys only when it is this side's turn and nothing is still moving. It compares a state value before and after a 100 ms pause (page, table count, attacking flag, take flag). It checks that the page is 1, forced is set and autoPlay is clear, and that no card slides. A card is settled when cellGrid[2] equals cellGrid[3], and for table cards the positions must match too. The strategy is fixed so the guest wins. The host ends its attacks and takes everything. The guest beats what it can, leads a rank it holds twice, and throws in a rank already on the table. Each side's loop runs until autoPlay turns on or 150 seconds pass, so the overall timeout grows from 90 to 300 seconds.

Some edge cases come along with this. Tips would pop up at every take, so start turns hints off. When a popup image is cached, the helper presses 5 to dismiss it. play() used to accept any settled deal. It now also has to get past a result screen while autoPlay is on, and wait for forced, so the other phone is really in the next game. cards() read cellGrid[2], where a card is now. It should read cellGrid[3], where the card is going, so a card still sliding counts toward its final zone.

The assertions are as follows. At the end, the host takes its own hand (zone 1) and discard (zone 0). The guest prints its view of the host's hand (zone 2) and the discard. The host checks that the guest's line matches its own, so both phones agree on the final cards. After the next deal, the host's counts() must be "0/1 0/1" and the guest must report "COUNTS 1/0 1/0". This pins both the corner bytes and the Results fields to each side's own perspective.

The failure this test is meant to catch is the guest printing the host's figures after the flip. With the old swaps on dead fields, the guest would report 0/1 for a game it won. The test checks both displays so that a fix covering only one of them still fails.